The settings screen code is hard to read because several names say nothing true about what they do. A method called getDate actually loads the profile's time-in-invoice flag. setShowNowDate sets nothing; it returns today's date as a string in one of three formats. Dialog callbacks take parameters named arg0 and arg1, and view lookups carry redundant casts. This is a cleanup with no change in behaviour: names should match purpose and the clutter should go, so future changes to settings are less error-prone. The same cleanup applies to the related settings, passcode and currency-adapter code.

In this settings fragment, onResume calls getDate. That method does not deal with dates. It asks UserDao.getProfileToSetInvoice for the current user's profile, and if a row comes back it parses isSetTimeInvoice into a field. If no row comes back, the field keeps its previous value. The Javadoc describes that case, and a comment in the timeinvoice click branch describes the inverted checked-to-stored mapping and refers back to getDate by name. A reader following that reference expects a date. setShowNowDate is misleading too: it builds today's date from Calendar and returns it. Format 1 is day/month/year, format 2 is year/month/day, and anything else falls back to month/day/year. Its parameter is named i.

I plan to rename getDate to loadSetTimeInvoice, because it loads the isSetTimeInvoice flag. I plan to rename setShowNowDate to todayString and its parameter to format, because it returns today's date in a chosen format. I considered folding the three-way if/else in the date_format summary setup into a single call, since todayString already falls back to format 0 for other values. That would make this more than a rename, though, so I leave the branching as it is and only change the call names. Behaviour must not move at all. The formats, the zero padding for month and day below 10, and the fallback stay exactly the same.

Every caller has to follow the renames. todayString is used in the summary setup, for the three radio button labels in the date format dialog, and after a selection is saved to SharedPreferences. The one call of loadSetTimeInvoice is in onResume. The inline comment in the timeinvoice branch also needs to name the new method, or it will point at something that no longer exists. Both methods are public, so I should search the project for any outside caller before renaming. I expect none, but that still needs a check.

Alongside the renames, I drop the explicit casts on findViewById for the RadioGroup, the RadioButtons and the ListView. This relies on the generic findViewById signature, so I need to confirm the compile SDK is new enough for it. Assignment inference chooses the same types, so runtime behaviour does not change. The dialog OnClickListener parameters become dialog and which, matching the interface's documentation. Neither body reads them, so this is cosmetic.

The same idea extends to sibling classes that get the same cast removal: the toolbar lookup in the settings activity, the ViewHolder lookups in CurrencyAdapter, and the toolbar and field lookups in PassCodeActivity. In PassCodeActivity the TextWatcher callback parameters i, i1 and i2 get their documented names, start, count and after for beforeTextChanged and start, before and count for onTextChanged. Those bodies are empty, so nothing depends on the names.

Because nothing is meant to change in behaviour, a test should fix the current output in place. todayString(0), (1) and (2) should return the expected orderings for a fixed date with a single-digit month and day, to prove the padding. An out-of-range value such as 5 should give the same result as format 0. For loadSetTimeInvoice, a test should check that a profile with isSetTimeInvoice 1 leaves the box unchecked and 0 leaves it checked, and that with no profile row the field keeps its previous value, which starts at 0, so the box shows checked.